The dialog option click handler copies `this.dialog` into a same-named local and reads static fields (`MainActivity.isLoaded`, `VehicleExpenseDetailsActivity.tempBitmap`) into locals it never uses. This clutter obscures what each branch does. It should be cleaned up with no change in behavior.

In `DialogOptionClickListener.onClick`, two branches read fields into locals that are never used. Case 0 copies `this.dialog` into a local `dialog` and reads `MainActivity.isLoaded` into `loadedFlag`. The default branch copies `this.dialog` again and reads `VehicleExpenseDetailsActivity.tempBitmap` into `bmp`. Only the dialog copy is used, for `dialog.dismiss()`, and it shadows the field of the same name. I will drop these locals and let `dialog.dismiss()` use the field directly. It is the same object, so behavior does not change.

Reading a static field in Java does not trigger class initialization in this situation. The host is already cast to the activity type, so that class is loaded by then. I see no side effect to keep. Sibling listeners such as `DismissDialogListener`, `DialogActionListener` and the expense listeners no longer show this leftover pattern. A test only needs to confirm that each mode still dismisses the dialog before starting the next intent.